After a user logs out, getGameToken still returns the game token that the previous user's verify produced. Logging out should clear it, so getGameToken returns an empty token until the next user verifies. A stale token must not carry over to another account.

Today AuthAdapterCore keeps the verified token in its gameToken field, and getGameToken reads from that field. Logout goes through deleteAuthInfo, which probably ends up in resetStoredAuthInfo. That method clears the stored login prefs but never touches gameToken. The token lives on in memory after logout, so the next caller gets the old user's value.

I want to clear gameToken at the top of resetStoredAuthInfo, before the early return that fires when prefsLoginAuth is null. Putting it there means the token is wiped even when the prefs are missing. Clearing it in each logout caller would spread the reset around and make it easy to miss one path. I'll extend the existing getGameToken test so it checks the verified token first, then calls deleteAuthInfo with isLine true, then asserts that getGameToken's RstMsg is the empty string. That pins down both the handoff and the reset.